On the desktop home dashboard, each stat card shows a player name, an average and a games count. Nothing on the card says which statistic it is. A card with "Eagles 1 · 2.0 · 1" could be points, rebounds, assists or anything else, so a coach has to guess or count card positions. Each card should carry a short label naming its stat (points, rebounds, assists, steals, blocks, efficiency, plus/minus, win/loss). It should use the same wording as the box score. The behaviour needs a UI test so it does not regress.

Today DashboardItemCard builds a Column from the item's cardTitle, which for player cards is the player label such as "Eagles 1", followed by the average and the games count. DashboardCoreItemViewEntity already carries an itemType of type DashboardItemType. The card never reads it, so the stat identity is in the data but never reaches the screen. That is why the cards can't be told apart.

My plan is to add a second Text right under the title, with the same labelMedium style, primaryLight colour, single line and ellipsis. Its string comes from an exhaustive `when` over itemType that maps to the existing box score resources: boxscore_pts, boxscore_reb, boxscore_ast, boxscore_stl, boxscore_blk, boxscore_eff, boxscore_plus_minus and boxscore_win_loss_label. Reusing those keeps the abbreviations the same as the box score screen and avoids new translations. Keeping the `when` exhaustive with no else branch means a new DashboardItemType fails to compile until someone gives it a label. I could instead fold the label into cardTitle in the core view entity. That would mix presentation strings into core and break the title for other consumers. A plain resource lookup in the desktop composable is simpler.

The games win/loss card has no player, so its title may read differently. It still gets a label from the same mapping. I'm assuming the win/loss label reads well next to whatever that card's title is, and it's worth a quick look.

The test in HomeTabsTest stores a team "Eagles" and a TrackedGame against "Tigers" in which player 1 scores a field goal and takes a defensive rebound. It then opens BsaTopApp and waits for the points label. It finds the label node, goes to its parent and reads every child's text in order. The points card should read "Eagles 1 · PTS-label · 2.0 · 1" and the rebounds card "Eagles 1 · REB-label · 1.0 · 1". That pins down the order player, stat, average, games, and it pins that each label lands on the card with the matching value. The expected text is built from the same resources, so the test doesn't depend on locale. It needs the storeGame, storeTeam, TrackedGame and PlayerMove imports, plus the semantics helpers onParent, onChildren and SemanticsProperties.Text.